The indication type used by the clickable and indication modifiers has an opaque name, `ew`, which makes signatures like `d.a(ew, MutableInteractionSource)` hard to read. Give it a name that says it is the Indication, across every place that uses it, without changing behavior.

Right now `d.a` takes an `ew` and a `MutableInteractionSource`. It returns `EmptyElement.INSTANCE` when the indication is null, and an `IndicationModifierElement` holding both arguments when it is an `ew`. The name `ew` says nothing. The parameter is already called `indication`, and the comments talk about Indication, so the type is clearly meant to be Indication. I want to rename the type, not add a wrapper or alias, so readers see the real name everywhere.

The rename reaches more than this file. The clickable lambdas `b` and `c` have field `K` and constructor parameters of this type. The `a.b` and `a.e` helpers take it as a parameter and run `instanceof` checks on it. All of them have to switch together, along with every import. The `instanceof` check in `d.a` keeps the same logic: null still gives the empty element, and any instance still gets the element. Probably no existing test depends on the old name. A test should pin down that null gives `EmptyElement` and a non-null indication gives an `IndicationModifierElement`.